When an owner unshares their containers with a player they were never sharing with, that player still receives unshare updates, and via the command also an "unshared containers with you" message. Only players who were actually shared with should be notified.

Right now the networking handler calls SharedShulkerRegistry.unshareWith for the owner and target, refreshes the owner's shared list, and then, if the target is online, pushes sendUnsharePayloads to them. The checks before that are the null/self check at the top, another early return after sendSharedList, and the online lookup; after unshareWith returns there is nothing that says whether the target was actually in the owner's shared set. So a stale or spurious unshare request makes the server message a player who had no relationship with the owner.

I'll capture whether the target is in getSharedPlayers(owner) before calling unshareWith, because afterwards the registry no longer reflects the prior state. Inferring it from the returned removed set is tempting, but its contents may not map cleanly to the player relationship. The owner's own sendSharedList should still be sent either way. The share command needs the same guard around its message, sendUnsharePayloads and sendSharedByList. A test should unshare an online non-shared player and assert nothing reaches them, while a genuinely shared player still gets notified.